Closing a book in the reader seems to leave its background page-loading thread running, so every book opened and closed piles up another idle thread. Dragging the page seek bar all the way to the end also does not reliably land on the last page. Closing a book should release all of its loader threads, and the seek bar's maximum should select the final page.

The reader loads page bitmaps off the UI thread. The threads involved appear with names starting with BitmapLoadCommandExecutor or attachBitmapInBackground, sometimes wrapped as EMPTY(attachBitmapInBackground. Nothing I know of ties their lifetime to the activity, so when the controller finishes and is destroyed the executor probably stays alive. The fix belongs in the reader's teardown: shut the loader down when the book closes, not on some later collection. To test it without being fooled by threads from earlier tests, I snapshot the live threads before App.home() opens the book. After finish, pause, stop and destroy, I wait until no new thread matching those name patterns remains. A wait is needed because a worker may take a moment to wind down after shutdown.

For the seek bar, the existing test selects page 5 of 5 in the list and sees progress 80. The reverse direction is not covered. A user drag reaching progress 100 probably maps to an index one past the end, which is either rejected or ignored. It should clamp to the last index. I drive the listener with onProgressChanged(pages, 100, true) and assert the current page position becomes 4. The related null-name device sorting and the auto-detect page-count fixes are handled in their own files, and the page-count fix is tested there.